ScrimInsetsFrameLayout reads its styled attributes through an unclear StyleableAttrs holder and asks for a redraw through an opaque support-library call, android.support.v4.view.r.c. It should use the project's standard resource class and the documented support-library API, so that it builds against the normal library and maintainers can tell what it does.

Right now initAttributes passes StyleableAttrs.styleable.ScrimInsetsFrameLayout to obtainStyledAttributes, and the insets handler calls android.support.v4.view.r.c(this) after it stores lastInsets and sets setWillNotDraw. Both names are unclear. The second one only resolves against a particular build of the support library. From where it sits, right after the insets change, the call is almost certainly meant to schedule a redraw. So I'm replacing it with ViewCompat.postInvalidateOnAnimation(this), which is the documented way to do that and works across API levels. For the attributes I'm switching to R.styleable.ScrimInsetsFrameLayout. I'm not keeping a custom holder, because the declare-styleable entry should generate it for us.

For that to work, the styleable declaration probably needs to sit in the module's attrs resources under the same name, with the attribute indices that the rest of initAttributes reads. If StyleableAttrs has no other users it can go, but I still need to check. None of this should change behaviour. The null check on typedArray stays, and returning true still consumes the insets. A test should inflate the view with a custom insetForeground attribute and confirm it is read. It should also confirm that applying insets triggers an invalidate and that the scrim is drawn.